When the vod list fails to load or parse, the spinner keeps spinning forever and the user is never told anything went wrong. Any failure should stop the progress bar, leave the list in a usable state and show a load error, so users aren't left waiting on a dead screen.

Today the onResponse callback in VodListFragment wraps parsing and view updates in a try block. The progress bar is hidden and the list made visible only at the end of that block. The catch is empty, so a network failure or malformed HTML leaves the spinner showing with no message. The same pattern appears in the sibling list fragments and the refresh callbacks, so I am fixing them together.

In the catch I hide the progress bar, set a fresh VideoAdapter on whatever is in items, and call HtmlUtils.showLoadError with the activity and the callback's exception. I keep the RecyclerView's visibility as the try block leaves it. Hiding the bar there, rather than moving the visibility changes into a finally block, keeps the success path readable and makes the failure path explicit. If the exception parameter is null because the parse itself threw, showLoadError probably has to handle a null cause; I still need to check that. getActivity() can also be null after detach, which needs a look. A test should feed a failing response and check that the bar is gone and the error is reported.